When the app is started again in the same JVM (a new "process"), the IM SDK still thinks the user from the previous start is logged in. The new start should begin with no IM user logged in, just as it already begins with no message listeners or event notifiers. Otherwise a fresh start inherits the earlier session's login state and behaves as if someone were already signed in.

On each new start, newProcessListeners already resets state that outlives a start because it sits in singletons and statics in this JVM. It reaches into V2TIMMessageManager by reflection and clears its "listeners" list. It also walks the classes under com/zendatia/lswl/callback and resets their static notifier lists. Nothing resets who is logged in, though. V2TIMManager keeps the logged-in user in a field, and that field still holds the previous start's user. Anything in the new start that checks the login state, or decides whether it needs to log in, would probably see a stale user.

The simplest fix follows the existing pattern: I read the "loginUser" field of V2TIMManager by reflection on V2TIMManager.getInstance() and set it to null. I do this in the same try block, right after clearing the listeners. A proper logout call would be the other way, but it would likely reach the server or fire callbacks at listeners I have just cleared. Nulling the field matches how the rest of this reset works. I also update the comment and javadoc so they cover the login state. A test should start the app twice and check that after the second start V2TIMManager reports no logged-in user.